The library playlist page test checks only half of reordering. It opens a song's menu on the playlist page, moves the song down, and confirms the playlist's stored order changed. Nothing checks the opposite direction, 在歌单中上移, so moving a song back up could break without any test failing. The test should take the same song after it has moved down, open its menu in its new position, and move it back up. It should then confirm the song is first in the playlist again. The test's description should say it covers both directions.

The test `aSongsMenuMovesItDownInThePlaylistShownInItsOwnOrder` imports two songs, Alpha and Beta, puts them in a playlist, and opens the playlist page. It then opens a song's menu, presses 在歌单中下移, and waits until `playlist().trackIds.get(1)` equals `first`. That only exercises the down move. The up move is a separate menu action, and no test ever reaches it. I want to continue from the state the test already builds, because Alpha now sits in the second row and is the natural candidate to move up.

The difficulty is opening the right menu. Each row has its own 更多 button, and after the move Alpha's button is no longer the first one on the page. `screen.press("更多")` probably acts on the first match, which would now be Beta's menu. So I first wait for "Alpha - Ada Reed" to be rendered again after the reorder. Then I flatten the composition tree in depth-first order with a small recursive `collect` helper and find the index of Alpha's row node. From there I pick the first 更多 node that has an `onClick`, invoke it, and stop. Checking `onClick` skips any plain label with the same text, and stopping at the first match keeps a later row's button from being triggered. This relies on a row's menu button coming after its title in tree order, which matches how the row reads.

After the click I settle, press 在歌单中上移, and settle until `playlist().trackIds.get(0)` equals `first`, then assert it. That mirrors the down check, which reads the stored playlist order rather than only what is on screen. The down half of the test stays as it is.

The method name and the class comment now describe both directions, so I rename the test to `aSongsMenuMovesItDownAndBackUpInThePlaylistShownInItsOwnOrder` and reword the comment to say the song moves down and back up. What the test has to pin down is that a row's menu moves that same song, and that the up move really restores the original order in the stored playlist.